Several identifiers across the codebase are misspelled. Examples are the token-splitting helper named "devide", a "Dondition" field, "BruchLine", "juge" and "glovalhensuclear". Callers like SstVariable use these names, which makes the code harder to read and search. I want the spellings corrected everywhere with no change in behaviour.

SstVariable splits strings with Tool.devideToken in two places. setFreeWriteMatching splits the inner part of a condition on commas and returns false when the result is null. assign splits an assignment list on commas and guards against a null array in its loop. The logic is fine. The only problem is the misspelled helper name, and the same spelling shows up in many other classes and in the tests.

I'm renaming the helper to divideToken, and its CSV sibling to divideCsvToken, instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation and keep the typo around. A plain rename means every call site has to move at once. That covers SstVariable, BranchDecisionTreatment, FrameData, LearningControl and UnintentionalOrderIndication, and probably other callers I still need to find with a project-wide search. The related typos get fixed at the same time: divergenceDondition, BruchLine, juge and glovalhensuclear. Semantics must not change, including the null return for input made only of delimiters. RulesTest should keep asserting that divideToken splits "a\t b", that it returns null for " \t", and that divideCsvToken keeps the quoted token intact.